Committing an annotation link whose text window has never been opened or sized overwrites the saved text window size and position with zero-based values. The stored size collapses to nothing and the offset is computed from the origin. The commit should keep the previously stored window geometry whenever no window bounds have been recorded, so that annotations reopen where and how they were left.

In the commit path of AnnotationLink, the code stores the annotation text and then always rewrites the text window size and distance in linkData. It takes these from prevTextWndBounds, translating them to virtual coordinates against the desktop size. The distance is the difference between the window origin and the link's location, which is converted into desktop coordinates through SwingUtilities.convertPoint. When no text window has been shown, prevTextWndBounds probably still holds an empty rectangle at 0,0 with zero size. The commit then saves a zero size and an offset equal to minus the link location, which throws away the geometry that linkData already carried, for example geometry loaded from a saved project.

The fix is to skip the geometry update when prevTextWndBounds equals new Rectangle(0,0,0,0), and still set the text and take the linkDataBackup copy as before. Checking textWindow for null instead would not be enough. A window may have existed earlier, and only the recorded bounds show whether the geometry is real. A test should commit a link whose window has never been opened and confirm that the size and distance stay unchanged. It should also confirm that a link with real bounds still stores the translated values.